When the group member list fails to load, whether on the first load or on "load more", the completion handler still reports success. Callers cannot show an error or retry. A fresh load also continues from the previous paging position instead of starting over. Failures should reach the handler with their error code and message, and a fresh load should start from the first page.

Today both `loadMembers` and `loadMoreMembers` call `fetchMembers`. On failure it returns null, so `mergeMembers` is skipped, but `completionHandler?.onSuccess()` runs anyway and the error is lost. `loadMembers` also passes the current `seq`. After an earlier paged load, a "first" load therefore asks for a later page rather than the beginning. I want each path to call `queryMemberList` directly and catch `ErrorCodeException`. I infer that is what `fetchMembers` wraps and swallows into null, but I'll confirm it. Then `onSuccess` fires only after a successful merge, and `onFailure(e.errorCode, e.errorMessage)` fires otherwise. The initial load should pass 0 as the sequence.

Members stay unchanged on failure, and the comment should say the error is now reported. An empty `roleList` still throws `NoSuchElementException` from `first()`, outside the try. In `loadMoreMembers`, a `seq` of 0 or less still succeeds without querying. Once neither caller uses `fetchMembers`, it may be dead, which needs a check. Tests should cover three things: a failing query calls `onFailure` with the code and message and leaves the members untouched, success calls only `onSuccess`, and a fresh load queries from sequence 0.